The test `activityWithoutPlayersOpensAndEdits` reaches the activity detail screen by logging in on the main screen, waiting for the activity list to hold two rows, and tapping the first one. That makes it slow and fragile. It should get to the detail screen the way the other detail tests do, but still check that an activity with no players opens and can be edited.

Right now the test logs in with `LoginTest.login` to get an `ACT_Main`. It then calls `updateActivity.json` to clear the players of activity 1. After that it finds the activity list, waits with `ClassTest.waitForCount` for two rows, clicks position 0 and follows with `next` to reach `ACT_ActivityDetail`. The list wait and the click tie this test to how the main screen lays out its list, when what it cares about is the detail and edit screens. The file already has a `detailOfFirstActivity()` helper, so I can take the intent from the detail it opens and start a new detail myself with `start(ACT_ActivityDetail.class, open)`.

The order matters. I grab the intent first, then send the update, then start the new detail. That way the new detail loads the record with no players, not a copy cached before the update. I probably need to check that the helper's intent carries the activity id, so the new detail fetches fresh data. The rest of the test stays as it is: it waits for load, clicks list row 0, and opens `ACT_EditActivity` from the started intent. This needs an `Intent` import.